Some callers of the date helpers in DateUtils do not compile. They call getDatePattern() as a method, and they pass Int durations to getMinuteFormat and formatDateTime. Those call sites should build and give the same results as the Long versions, without rewriting every caller.

The cause of the Int failures is that Kotlin never widens an Int argument to a Long parameter. formatDateTime(mss: Long) and, probably, the existing getMinuteFormat only take Long, so any call with an Int is a type error. I add thin Int overloads that call toLong() and pass to the Long versions. Casting at every call site would also work, but the overloads keep the callers unchanged and keep one implementation. The getDatePattern() failure is different: the pattern is only exposed as the var datePattern, so there is no method of that name to call.

I cannot just declare fun getDatePattern(), because it would clash on the JVM with the getter generated for datePattern. Giving the getter a different JvmName avoids the clash, the same way the sibling FileSDCardUtil handles its movies cache dir. The setter stays as it is. Java code that used the old generated getter now reaches the explicit function, which returns the same value.

Tests should check:
- formatDateTime called with an Int gives the same string as with a Long. The comment gives 3725 as "01:02:05" and 90000 as "01:00:00".
- Negative Int values convert to Long without changing.
- getDatePattern() returns the new value after datePattern is reassigned.